The RFID request and response models used by the manage-RFID feature live inside the public-charging package, and the Retrofit service interface is internal. Other modules can't share them. Move the API contract to the shared subscription models so the service and its DTOs are reusable outside this module.

ManageRfidService is a Retrofit interface declared internal. Its addRfidCard, listAllRfidCards and related calls use ListAllRfidCardRequest, RfidCardRequest and ListAllRfidResponse, all of which come from the managerfid.models package. That ties the API contract to this one feature. The request and response types belong with the subscription models, under com.brilenor.subscription.requests and .responses, where other code can reuse them. So I repoint the imports there and drop internal so the interface itself can be referenced from outside. I could instead keep local copies and map between them, but that would duplicate the types for no gain. The UI-facing types stay local: RfIdResult, RfidError and RfidUiModel.

Every caller has to follow. That means ManageRfidManager and the app.ui classes, including their RfidItem import. In the manager, getIfPresent becomes an extension call on currentSelectedVin, and the transformer is obtained through getSingleNetworkErrorReauthTransformer(); both probably track the shared utilities' current API. Tests should confirm the service still serialises the same request bodies to the same endpoints, such as rfids/v1/operation/add. They should also confirm that listing still filters out empty rfidList responses.